Every Modbus table of a device is now mapped into a single flat address layout. A holding register 3 and an input register 3 end up at the same internal address, so they collide. Each table needs its own separate internal range. Messages must still carry the plain zero-based address within the table, and a block of up to 65536 addresses must be accepted wherever it sits.

Today AddressBlock has no way to place a block. getRegisterMap just returns a default RegisterMap, so holding registers, input registers, coils and discrete inputs all share internal addresses starting at 0. toMessageAddress sends range.getStart() as it is. validate rejects any block where start + size exceeds 65536, which ties internal addresses to the 16-bit wire address space. To give each table its own space, I'll add setRange(start, size) and let VariableRegistry put each table at RegisterType ordinal × 65536. The message address then becomes the offset range.getStart() - start.

With this, validate can't check start + size any more, because blocks now sit above 65535. It should only require a non-negative start and a size between 0 and 65536. getAddress in VariableRegistry has to add the table offset, and the register-list number has to reduce the address modulo 65536. A test should poll an input register and write a coil at the same low addresses as holding registers, then check that each reaches its own table with the right wire address.